There is no test today for what the nurse app's skills screen does when the server answers the skill list request with an error status and not data. A nurse should see the usual failure message ("请求失败了") and stay on the screen. The screen should not close or crash. We want this behaviour checked automatically, so a later change to the network layer or to the skills screen cannot quietly break how server errors are handled. The password check on the money side has the same gap, and it is being covered in the same way.

The profile tests bring up EditSkillsActivity and SkillRecordsActivity against the normal stub server, so they only cover the happy path. Nothing checks what EditSkillsActivity does when the skill list request gets an HTTP error. That path runs through the shared request callback. I expect it to raise the "请求失败了" toast, but today that is only an assumption. If the failure handling broke, the screen could close, show nothing, or throw, and no test would catch it.

I can't easily make the shared stub fail for a single request. So I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with a 500 and no body. It reads the request body first, so the client doesn't get a reset before it has finished sending. Then I point UrlHelper.setBaseUrl at that server and build the activity. A request that fails at the network level would test a different path, which is why I use a real server returning a real status. The server is stopped in a finally block. I assume the test class's @After, or the shared sign-in helper, resets the base URL for the next test, but that still needs a look.

The request is asynchronous, so the test waits with SignedInNurse.waitFor until the latest toast is "请求失败了". It then asserts that text and that skills.isFinishing() is false. Together these say the error is shown and the screen stays open. The same pattern goes into MoneyTest for the password check: enter a password, tap "下一步", and expect the same toast with the screen still open.